Building the bag-of-words loader produces deprecation warnings because it wraps int values with the Integer constructor, which newer Java versions deprecate for removal. I want these warnings gone, as part of a wider cleanup of such warnings, so that real warnings stand out. Document splitting and term ID assignment must behave exactly as before.

Right now the loader records each newline position in newlineLoc by wrapping the byte offset in a new Integer. It does the same for the end-of-file position when the last line has no trailing newline or the file is empty. When a token is seen for the first time, it stores the new term ID as a new Integer key in termID and curDoc. The Integer constructor is deprecated, so each of these calls causes a warning. I'll pass the int directly and let autoboxing convert it. I prefer that to writing Integer.valueOf everywhere because it is shorter and matches how the surrounding code already uses these generic collections.

Autoboxing goes through Integer.valueOf, so small values may come back as shared cached instances instead of new objects. HashMap lookups use equals and hashCode and ArrayList lookups use equals, so map keys and list contents behave the same. Any code that compares these Integers with == could change, so that is worth a quick look. A test should check that docCount and the newline offsets stay the same for a file with a trailing newline, one without, and an empty file, and that term IDs still start at 1 in order of first appearance.